Error messages in the XML response of OperResult are escaped by a private helper, and near-identical copies of that helper sit in other OperResult classes. The escaping should come from the project's shared XML utility, so every response escapes text the same way and there is one place to maintain it.

Today the XML builder in OperResult writes the errorMsg attribute only when errorInfo.getErrorMessage() is non-null. The value goes through a private static escapeXml(Object). That helper applies String.valueOf, then replaces &, <, >, " and ' with entities, handling & first. Two other OperResult classes carry the same helper, one of them named escapeAttr. This is duplication, not a defect, but the copies can drift apart.

I'll call CommonUtil.encodeXml instead, import it, and delete escapeXml. The null guard already protects this call site, so no String.valueOf wrapper is needed, assuming getErrorMessage returns a String. I still need to check that encodeXml escapes the same five characters, with & handled first so nothing is double-escaped. A test should pass a message containing all five characters and check the exact output. It should also confirm that a null message leaves out the errorMsg attribute.